Several sync models each carry their own copy of the same updater, in ModelPIOLocation, ModelPIONote, ModelPIOAttendee, ModelPIOSmartGroup and ModelPIOTaskTemplate. Each copy marks a created row with its server uid and clears dirty, clears dirty on an update, and purges rows that are flagged deleted. Any fix to this behaviour has to be made five times, and the copies can drift apart. These models should share one definition, keeping the same behaviour per table.

Today ModelPIOLocation defines msUpdater as an anonymous ContentProviderOperationCreator. getCreatedOperation updates syncUri()/localId and sets _sync_id to the model's uid and dirty to 0. getUpdatedOperation clears only dirty. getDeletedOperation deletes from syncUri() where deleted=1 AND _sync_id matches the uid. getAuthority returns "net.ixsaza.informant.data". The note, attendee, smart group and task template models carry the same body. The only difference between them is the table, which comes through each class's own static syncUri().

I plan to add a static factory in BasePIOModel that takes the Uri once and returns the creator. Each model then sets its field to syncRowUpdater(syncUri()). I pass the Uri in rather than have the base class call a virtual method, because syncUri() is a static method on each class and cannot be overridden. One subtle point is that the old code called syncUri() on every operation, while the new code captures it once, when the class is initialised. That is equivalent only if syncUri() always returns the same value, which probably holds but still needs a look. ContentProviderOperation moves to BasePIOModel's imports and leaves this file's imports. A test should check, for each model, the target URI, the values set, the delete selection and its argument, and the authority.